The settings store "IPICU_SETTINGS" is opened with a bare 0 as the mode argument in OptionsView and in the tests. That hides the intent. The calls should state the private access mode by name, so readers know the file is app-private. Behaviour must not change.

OptionsView calls getSharedPreferences("IPICU_SETTINGS", 0) in two places: once while setting up the list controls before Common.loadTargetsPlaces, and again in onResume before reading "options_mode". The 0 is the value of the private mode, but as a bare literal it says nothing. A later reader could take it as a placeholder, or copy it next to a deprecated world-readable flag. Inside the Activity I can use the inherited MODE_PRIVATE constant directly. Since that constant equals 0, the preferences file opened and its contents stay the same.

The tests open the same store with a literal 0: LaunchTest when it seeds "targets", and OptionsViewTest in its mSettings field. I switch those to Context.MODE_PRIVATE so every caller reads the same. OptionsViewTest needs an android.content.Context import for this. No new test is needed; the existing Robolectric tests should still pass unchanged, which shows the behaviour is preserved.